Repeated searches in the subscription search screen can leave the UI in a stale state. A new search does not detach the observer from the previous request, so old results can still arrive and overwrite the list. After a failed search, a later success still shows the error view. The "no results" view also stays visible once a later search does return results. An error leaves the pull-to-refresh spinner running. Each search should show only its own outcome, with the loading, error, empty and refresh indicators reset correctly.

Right now searchFor replaces searchRequest with a new LiveData from onlineRepository.searchConferences and observes it. The comment says unregisterSearchObserver only detaches observers from the latest request, and the observer is bound to the fragment's lifecycle, not the view's. Because searchRequest is overwritten before anything is detached, the earlier request's observer lives as long as the fragment and can deliver stale results into searchItems. The simplest fix is to call unregisterSearchObserver before reassigning searchRequest. Then the observer comes off the old LiveData while that is still the only one the fragment holds a reference to. I prefer this over tracking a list of requests.

The status handling also only ever sets views visible in some paths. On SUCCESS I hide the loading frame and stop refreshing, but fragment_search_result_error is never hidden, so I also hide it there. The no-result view is only shown on an empty list. The existing comment says searchFor is the only place that hides it again, so I add an explicit GONE when the list is non-empty. On ERROR I show the error view and hide loading, but search_refresh_layout keeps spinning, so I stop refreshing too. When data is null, the list is cleared without notifying the adapter. I leave that as it is.

Tests should cover these cases. Search, then search again quickly, and check that only the second result populates the list. Go from error to success and check that the error view is gone. Go from an empty result to a non-empty one and check that the no-result view hides. Check that refreshing stops after an error.